The Robolectric tests each rebuild the same fixtures by hand: company, vehicle, driver and passenger sign-ups posted to the stub server field by field, logins, simulated GPS fixes, opening the activity that a shown notification points to, and reading pushes queued for another phone. RideNowTest, LaterBookingTest and FleetTest each carry their own copy, so a change in how a sign-up screen posts must be made in several places. I want these chores done once for all device tests, and RideNowTest to build the same accounts and check the same behaviour as it does now.

RideNowTest builds its world by hand. passenger() posts a userType 4 userRegistration with the login in9811111111@registration.example and the mobile number as password. taxi() posts a companyType 1 company, a userType 5 vehicle with its bracketed fare fields, and a userType 3 driver, then looks the driver up in server.store and posts userLogin directly. twoDrivers() posts userLogin twice more. standAt() grants fine location and simulates a GPS fix through the shadow LocationManager. The booking test digs the first notification out of NotificationManager, takes its contentIntent and builds BookingRequest from it. notifyCodes() opens a URL stream to the stub's GCM fetch endpoint and parses the JSON array.

LaterBookingTest and FleetTest do the same, with slightly different field sets. The forms belong to the app's screens (RegisterActivity, BrandRegistration, NonComDriverReg), so the base class Device is the natural place for them. I'll give it company(type, login, password, fields...), vehicle(company, plate, password, fields...), driver(company, name, mobile, plate, password, fields...) and passenger(country, mobile, name, fields...). Each fills the fields that always go together, such as userType, company_userid, the derived autogen_email_id and password, and merges in whatever extra name/value pairs a test passes. vehicle and driver return the stored row, which saves taxi() its separate store lookup.

I could make one generic "register" helper that only fixes userType, but then every caller still has to know to build login names from the plate or mobile, and to use bracketed keys for vehicles and drivers. Putting those rules in the helper keeps them in one place. Keeping the trailing varargs means RideNowTest can still send gender, dob, payment_method[] and the fare fields exactly as before, and LaterBookingTest can send its full-day fares.

The risky part is that the posts must stay equivalent. passenger() must still return the same login with the mobile as password, or twoDrivers breaks. The company must keep companyType 1, "cabs" as password and the lowercased plate login. The vehicle must keep "car", and the driver must keep the name-derived password and mobile login. Field order inside a post changes. I'm assuming the stub reads parameters by name, but I should check that the helper that merges fields cannot emit a key twice. taxi() now goes through logIn(login, password, device). rideNow already uses a logIn that returns the response and feeds it to next, so the three-argument form just sets the device id.

The other chores move into Device as well. standAt leaves this file. It is probably still called from tests here, so Device has to offer the same signature. Opening the activity behind the first shown notification becomes tap(BookingRequest.class). Building FindLocation from the started intent in pick() goes through a start helper. notifyCodes() loops over the pushes waiting for a device instead of opening a URL and scanning the stream itself, and it still reads "details" and its "notify" code. Afterwards the imports of Manifest, Notification, NotificationManager, Location, LocationManager, Robolectric, RuntimeEnvironment, URL and Scanner are unused here. The JSONArray import still needs a look, since other code in the file may use it.

No new test is needed. The existing tests in RideNowTest, LaterBookingTest and FleetTest are the check, and each should pass unchanged in what it asserts. In particular, receivePushes() should still count 1 before the tap, and notifyCodes should return the same codes for "second-phone". If the fixtures had drifted, the ranking and login assertions would show it first.